The slideshow layout object stores each slide's start point, end point, fitted size and fit ratio in fields named alpha, skew and scale. This misleads anyone reading the animation listeners. The fields should carry names that say what they hold, and the slide motion should stay exactly the same.

Right now DriftStartListener works out the drift target as layout.alpha plus 90% of (skewY minus alpha) for x. For y it uses skewX plus 90% of (scaleX minus skewX). The only thing that makes this readable is a doc comment on computeLayout explaining that alpha/skewX are the start x/y and skewY/scaleX the end x/y. The class comment even says "per-frame transform values", which is wrong. The clean fix is to rename the fields to startX, startY, endX, endY, ratio, width and height. I don't want another layer of comments or accessor methods that only rename things.

Every reader has to switch over together: computeLayout, SlideInListener at 10%, NextSlideListener and this listener at 90%, SlideOutListener, RestartSlideListener and TransitionEndListener with the end point. The arithmetic stays the same, so behaviour shouldn't change. A test should check that the drift target is still 90% along the start-to-end path in both portrait and landscape.